When someone drags at the end of a news list, a search result list or a comment list while the next page is still loading, the app requests the page after it too. This also happens once the last page has arrived. The result is duplicate or empty requests and a miscounted list. Lists should ask for each page only once and stop asking after the last page.

The scroll listeners in the news fragment and the comment list activity advance the page and call the presenter whenever the view goes idle with the last item visible. Nothing stops them from doing this again. A second drag before page 2 arrives bumps the page to 3 and sends another request. After a short final page, every drag at the end keeps asking for more. I'll guard both listeners with a loading flag. It is set just before the request and cleared in finishLoading. I'll also add a noMore flag, set when a page returns fewer than pageSize items or null. The comment insert notifications also look off: page 1 is reported as changed rather than inserted, and later pages pass the total size as the count. I'll fix both.

In the tests, I'll drag at the end twice in a row in NewsTabTest, SearchTest and AllCommentsTest, wait for the full count, and then assert that no recorded request asked for a page above 2. In NewsTabTest and SearchTest, page 2 is the last page. In AllCommentsTest, the 22 comments fit into two pages of 20, so page 2 is the last there as well.